The font setup code relies on unexplained magic values. The symbol map is created with raw byte type codes whose meaning is unclear, each symbol's per-character array has a hard-coded length of 4, and the atlas-size calculation keeps the symbol count in a variable called "result". This makes the code hard to read and easy to break when it is edited. It should say what it means through named constants and clear names, and its behaviour must stay exactly the same.

Today `symbolsMap` is built as `new MapMT((byte) 3, (byte) 9, 100)`. Read against the call sites, 3 probably means int keys and 9 means object values, but nothing at the call says so. The same opaque 9 appears elsewhere as the object type for `VectorMT`, so I want both containers to use named type constants such as `MapMT.TYPE_INT` and `MapMT.TYPE_OBJECT`. I still need to check that these exist, or add them, with exactly the values 3 and 9. Any other value would quietly change how the map stores keys and values. Each symbol's `new int[4]` should take its length from a class constant, `MAP_COUNT`. That constant has to equal 4, and I need to check that the code that reads and writes those slots stays within it. I'm choosing constants over per-type factory methods because a constant leaves the constructor signature and every existing caller untouched.

In the layout code, `result` holds `symbolsStr.length()` and feeds `qc = 1.0 - result` in the quadratic for the square side. Renaming it to `symbolCount` makes the comment above it line up with the code, and the arithmetic stays the same. A test should check that after initialisation `symbolsStr` is unchanged, with no duplicates from SYMBOLS_OTHER. It should also check that the computed atlas side and the column and row counts match earlier output for a given font. Finally, it should confirm that the type constants hold 3 and 9 and that `MAP_COUNT` is 4.